The binding class for the resume detail content view can't actually be created from its layout. It has fields for every child view and a constructor that takes them all. It has no way to inflate `resume_view_detail_content` or to bind an already-inflated view, so any screen or custom view that wants to use it has nothing to call.

I want the usual entry points to work: `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)`. They should match how other view bindings behave, including a clear error naming the view ID when a required view is missing. The sibling binding classes in the package have the same gap.

Right now `ResumeViewDetailContentBinding` implements `ViewBinding` and has a constructor that assigns the root and sixteen child references. These include `primaryButton`, `secondaryButton`, `shapeLayout`, five `ResumeDetailItemView` entries, `extraItem`, `hobbyItem`, `personalSummaryItem`, `contentLayout`, three text views and a nested `rootLayout` binding. It also overrides `getRoot`. Nothing static builds an instance, so callers would have to find every view themselves and pass them to the constructor in the right order. That is the missing piece: the class holds views but can't produce itself from the layout.

I'll add three static factories annotated `@NonNull`.

- **`inflate(LayoutInflater)`** delegates with a null parent and no attach.
- **`inflate(LayoutInflater, ViewGroup, boolean)`** always inflates `R.layout.resume_view_detail_content` with `attachToParent` false, so the parent still supplies layout params. It calls `parent.addView` only when asked, then hands the root to `bind`.
- **`bind(View)`** looks up each child with `ViewBindings.findChildViewById`. On the first null it breaks out of a labelled block, resolves the failing ID through `getResources().getResourceName` and throws a `NullPointerException` whose message begins with "Missing required view with ID: ".

This needs imports for `R`, `ViewBindings`, `Nullable`, `NonNull`, `ViewGroup` and `LayoutInflater`.

I'm choosing eager lookup in `bind` rather than lazy getters because the class already stores final references set in the constructor. Resolving everything up front keeps that contract and fails at bind time instead of on first use.

The labelled block gives one failure path that always reports the specific ID that was missing. A chain of separate throws would repeat the resource lookup sixteen times.

The root is cast to `ConstraintLayout`, which assumes the layout's top element is a ConstraintLayout; I should confirm that in the XML. The `root_layout` child is an included layout. For it I find the plain `View` first, check it for null, and then pass it to `ResumeViewHeadBinding.bind`. That class needs its own `bind` method to exist, which I still need to check, probably in the same batch of fixes.

There are two edge cases.

- Calling the three-argument `inflate` with `attachToParent` true and a null parent will throw on `addView`. That matches the `@Nullable` contract only when attach is false, and I'm not adding a guard beyond what other bindings do.
- The order of the lookups in `bind` matters only for which ID gets reported when several are missing. The first one checked wins, which is `primary_button`.

The constructor argument order must line up exactly with the field order, or views would silently land in the wrong fields.

The other binding classes in the package get the same treatment. These include `ResumeDialogMainExperienceBinding` with a `ShapeLinearLayout` root, `ResumeActivityPersonalDescriptionBinding` with a `LinearLayoutCompat` root, and `ResumeViewPreviewJobIntentionBinding`. Each gets the matching layout resource, root cast and ID list. Some of those files already import `NonNull`, so only the missing imports should be added there. I should also look for call sites elsewhere that assemble these bindings by hand, since they can now switch to `inflate` or `bind`.

A test should do three things:

- Inflate the layout through both `inflate` overloads. Assert that every field is non-null, that `getRoot` returns the inflated view, and that the root is a ConstraintLayout.
- Pass a parent with attach true and check that the root ends up as its child.
- Call `bind` on a view tree lacking one required ID, for example `text_two`. Assert a `NullPointerException` whose message contains that resource name.

A case where the `root_layout` include lacks one of its own children would pin down that the nested bind's error propagates.